The NewsFragment setup code still casts the results of findViewById explicitly, for the swipe refresh layout and both recycler views. With the generic findViewById these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, the same way across the other fragments and helpers, with no change in behaviour.

In NewsFragment's view setup, swipeRefresh, recyclerView and menuRecyclerView are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. The scrollView lookup next to them already goes without a cast, so the style is mixed. findViewById is generic in current Android, so the compiler infers the type from the field being assigned, and the casts add nothing. I drop them and leave every id, the layout managers, the adapter setup and the color scheme call as they are. A ClassCastException can still occur if an id points to the wrong view type, just as before; dropping the casts neither adds nor removes that risk.

The same cleanup applies to MusicFragment, ProfileFragment, LikeCallback, ToggleDetailsClickListener and AppUtils. In ToggleDetailsClickListener the TabLayout and ViewPager imports become unused and go too. Other classes probably carry the same casts and still need a look. No test can tell the difference in behaviour. A clean build and lint run, plus opening the news screen once, should confirm that nothing changed.